In the category drama list screens, scrolling to load a later page that comes back with no latest updates swaps the whole list for the empty-state view, even though earlier pages are already showing. The empty view should appear only when the first page has nothing. A later page that is empty should leave the loaded content in place.

Right now onAddData treats a response as real data only if the list is non-empty and its first element's getLastestUpdate() has entries. Otherwise it falls into the else branch, which calls mLoadView.showEmpty() no matter which page was asked for. On page 1 that is correct. On a later page it hides items the user has already scrolled through. The comment above the check also says showEmpty is shown without any condition, so I'll update it to say page 1 only.

The smallest fix is to guard the else branch with page == 1. That keeps the page counter and list unchanged, as they are now. CategoryDramaFragment has the same else branch, so it gets the same guard. A test should check two things. An empty response for page 1 still shows the empty view. An empty response for page 2 or later leaves mLoadView unchanged and the adapter contents intact. The footer probably still needs a look, because for empty later pages nothing here updates it.